The settings screen's view binding exposes its views as single-letter fields (a, b, c), so callers must rely on a class comment to know which field is the back button and which is the privacy link. Give the fields descriptive names so code using the binding reads clearly.

Today ActivitySettingsBinding holds three public final fields: a is the LinearLayout root that getRoot returns, b is the back AppCompatImageView and c is the privacy policy AppCompatTextView. The meaning lives only in the Javadoc, and SettingsActivity.setupViews reads as getBinding().c and getBinding().b, which is opaque. I will rename the fields and the constructor parameters to root, settingsBack and settingsPrivacy. getRoot will return root, and the comment no longer needs to map letters. I keep the constructor's parameter order so whatever builds this binding still passes arguments correctly.

This is the same cleanup I'm doing for ActivityMainBinding and ActivityMainMessBinding. Every reader of the old fields has to be updated. In SettingsActivity that means the privacy listener (action 0) and the back listener (action 1). Any other users across the project still need a search. Behavior doesn't change, so a compile plus a quick check that both clicks still work is enough.